Several adapters and feed items still carry explicit casts that no longer do anything now that the signatures they feed into already have the right types. One example is the int cast on the floating menu width in the artist feed item. They add noise and hide the real types, so I want them gone without any change in behaviour.

In FeedArtist, the popup width is set by casting the result of Utils.measureContentWidth to int before it goes to setWidth. The other cleanups in this pass assume the helpers already return the type their callers need. For this cast to be pure noise, measureContentWidth must already return an int, and I still need to look at its signature. If it returned a float or long, dropping the cast would not compile, so confirming the return type comes first. The adapter, the listener setup and the background drawable stay as they are.

This call site is part of a wider tidy-up. It also drops the Image casts on getImages().get(0), the FeedActivity cast on the context passed to draw, and the int cast on getLevel(). Each of those depends on the declared types already matching, which I need to confirm before dropping the cast. There is no behaviour to test. A clean build plus opening the artist popup to check the width looks unchanged is enough.